YearOfEraField still builds against a set of field helpers of our own (DelegatedField, WrappedField, DurationType, ValueValidator, and Chronology.getYears/getYearOf). The rest of the package is being moved onto Joda-Time's public field and chronology types, and this class has to follow. Otherwise the year-of-era field cannot take a Joda year field or plug into a Joda chronology. Its behaviour must not change: values stay 1-based, and setting a value keeps the era of the existing timestamp.

Right now YearOfEraField extends DelegatedField. It is constructed from a WrappedField and a DurationType.getYears() tag. getRangeDurationField returns chronology.getYears(). In set, the value is checked against 1..getMaximumValue() with ValueValidator.verify. If chronology.getYearOf(timestamp) is zero or negative, the value is folded to 1 - year, so the earlier era is kept. The neighbouring classes, such as ZeroIsMaxField and the converters, are being moved onto Joda's DecoratedDateTimeField, FieldUtils and AbstractConverter. I'll do the same here rather than keep a shim over the old types. A shim would just leave two parallel field hierarchies in the code.

The plan is to extend DecoratedDateTimeField and take a plain DateTimeField. Joda's decorator wants a DateTimeFieldType rather than a duration type, so the constructor passes DateTimeFieldType.yearOfEra(). The range duration comes from chronology.years(). Validation goes through FieldUtils.verifyValueBounds with the same 1..max bounds. The era check reads chronology.year().get(timestamp), and the <= 0 comparison stays exactly as it is. The methods between these points still need a look, in case they also use the old helpers. Every caller that constructs YearOfEraField must now hand it a DateTimeField. Tests should pin down three things. First, set rejects 0 and negative values. Second, setting 5 on a timestamp whose year is -3 gives year -4. Third, getRangeDurationField equals chronology.years().